The exit-dialog helper class is hard to read because its local names say little or mislead. The constructor takes a parameter called "at", the two dialog buttons are "button" and "button1", and each parsed app entry in the more-apps loop is "jsonobject1". Worst, the install-check method keeps the stored flag in a variable called "isFirstInstall", though the flag is true when the app has already been installed, so the name states the opposite of the value. Readers should be able to tell from the names what each value is. Behaviour must not change at all.

This class builds the back/exit dialog, wires a home button and an exit button, loads a more-apps grid from a JSON array under "bridavio", and records a first-run flag in SharedPreferences. The logic works, but the names make it harder to follow than it needs to be. The most harmful one is in checkAndMarkInstalled. It reads INSTALL_PREF with a default of false, writes true when the value is false, and returns what it read. So the variable is true exactly when the app was already marked as installed. Calling it isFirstInstall reads backwards against the method's own comment, and someone could easily "fix" the return by negating it. I'll rename it wasInstalled, which matches the comment ("whether the install flag was already set") and leaves the condition and return value as they are.

The other renames only describe things better. The constructor parameter becomes activity, so the assignment has to be this.activity = activity. If I drop the this qualifier, the parameter assigns to itself, the field stays null, and showExitDialog fails the first time it touches activity. That is the one rename here that can break something. The buttons become homeButton and exitButton, named after their R.id entries, and the listener registrations move over with them. In the parse loop, jsonobject1 becomes app, since each element is one promoted app whose name, image URL and path are collected. I'm not touching field names such as layout_adstext or ads_gridview, the JSON keys, or the catch blocks. I also considered flipping the flag's meaning so that a true isFirstInstall would be correct, but that changes the return value for every caller, and this is meant to be a rename only.

The same cleanup applies elsewhere. FullActivity.onShare takes a parameter called paramView, which becomes view. Because onShare is probably an onClick target bound by name from a layout, only the parameter changes and not the method name.

Since nothing should change in behaviour, a test should pin the contract of checkAndMarkInstalled. On a fresh preferences file the first call returns false, and every later call returns true. It should also check that the home button still dismisses the dialog and finishes the activity, and that an instance built with the constructor holds a non-null activity.